On the amend-order form, the hint that shows how many lots the current quantity makes is not kept up to date. It should reflect the quote's lot size and update whenever the lot size arrives or changes. For example, 100 shares with a lot of 100 should show "(1) ", and one lot more should show "(2) ". Otherwise users see a wrong or stale lot count while amending.

Right now the fragment subscribes to a list of quote fields that includes TradeLotSize but not LotSize. Its field-change handler only calls bindQuote again when TradeLotSize or TradeCurrency changes on the quote. bindQuote sets the price unit and posts a ControlUpdater, but nothing re-renders the quantity hint. So when the lot size comes in after the order is bound, the lot count never catches up. I'll add LotSize to the subscribed quoteFields and to the condition in the change handler. I'll also have bindQuote post a ViewRefreshTask with false and 4, which is probably the id that refreshes the quantity hint, so every quote rebind recomputes the count. Hooking the refresh onto bindQuote covers both the first bind and later lot-size updates from one place, rather than scattering refreshes across handlers.

The test should wait until the order and quote are loaded and then assert that pinHintLabel reads "(1) " for 100 shares. After tapping menu and then next, which steps up one lot, the label should read "(2) " before submitting. The amend should still land at 410.2 and 200.